The data service catalog code is full of explicit casts on the DAO lookups and on the JSON parsing results. In the catalog version copy, every `daoContext.getDAO(DataServicePersistDAO.class)` is cast back to `DataServicePersistDAO`, and the catalog, app catalog and sort readers cast each `JsonUtil.parseToObject(..., X.class)` result to `X`. The class argument already says what type comes back, so these casts are noise. They make the code harder to read and hide any real type mismatch. Clean them up without changing behaviour.

When the catalog copies one version onto another, it opens DAO contexts three ways: one DML action removes the target version, one query action reads the source (and, for "4.0.25", a second query action reads by "DataServiceCatalogDO" in its place and drops ids starting with "#"), and a separate DML action saves each entry under "#" + targetVersion + "_" + id. Each of these fetches `DataServicePersistDAO` through `getDAO(DataServicePersistDAO.class)` and immediately casts the result. The single-item and list readers in the catalog, app catalog and sort DAOs do the same with `JsonUtil.parseToObject`. These casts are redundant if the lookup and the parser return the type named by their class argument, which they probably do through a generic `Class<T>` parameter. I still need to confirm both signatures before relying on it.

I'm removing the casts at the call sites and leaving the rest alone. Keeping them but adding local variables would only move the noise elsewhere. Changing the order of the remove, read and save steps is a different kind of change and doesn't belong in a cleanup. The key format, the "4.0.25" branch, the "#" filter and the null returns when `persistDO` is null all stay as they are. The list mappings need a close look: without the cast, the lambda's result type comes only from `parseToObject`. It has to infer `DataServiceCatalogDO` or `DataServiceAppCatalogDO` for the collected list to keep its current element type.

The main check is that everything compiles with no new unchecked warnings. A test should copy a version and confirm the saved keys and values, including the "4.0.25" path where "#" ids are skipped. It should also confirm that the readers still return correctly typed objects for both a present row and a missing one.